The factory's create method and the companion switch class pick a classifier by bare integer literals 0 through 5. That is hard to read and breaks without warning if the package's classifier order ever changes. Each branch should instead say which model class it handles, with the same behaviour as today.

Right now createDataFoundationSecurityAccess, createRowRestriction, createTableMapping, createConnectionMapping, createConnectionSwap and createETableToStringMapEntry are dispatched on literal case values 0 to 5. Only a comment ties them to the package's classifier order. Any other ID throws IllegalArgumentException naming the class. The switch class's doSwitch uses the same literals. The package interface probably already exposes named int constants for each classifier, such as DATA_FOUNDATION_SECURITY_ACCESS, ROW_RESTRICTION and ETABLE_TO_STRING_MAP_ENTRY, so I'll use those in both places. I prefer this to comparing eClass instances or adding a lookup map: constants keep the switch cheap, and Java accepts them as case labels as long as they are compile-time constants. I should check that they are declared as static final int literals.

Behaviour must not change. Each constant has to equal the literal it replaces, the EObject cast on the map-entry branch stays, and the default branch still rejects unknown classes. The existing comment about IDs 0 to 5 becomes slightly redundant but is still accurate. A test should create each of the six classes through the factory, check the runtime type, and confirm that an unrelated EClass still throws.